PanicModeActivity no longer compiles against the current BaseActivity and DrawerSection APIs, which are being reworked across the app. It reads a view-model field and a section-id field directly. It should use the accessors those classes now expose, so panic mode still hides the mini player and shows its fragment.

In onCreate, PanicModeActivity takes the Send2TV mini-player view model straight from the inherited send2TVMiniPlayerViewModel field and calls setCanShowMiniplayer(false) on it. In onResume, when search is not enabled, it builds the replace transaction with DrawerSection.PANIC_MODE.sectionId as the tag. The shared classes are being changed so callers go through accessors: BaseActivity through getSend2TVMiniPlayerViewModel(), and DrawerSection through getIdentifier(). Other files in the same sweep are moving to renamed or restructured APIs in the same way.

I will switch both call sites to those accessors and leave the logic alone. The HOME back-stack name still comes from DrawerSection.HOME.name(). One thing needs a look: getIdentifier() should return the same value sectionId held. If it does not, the fragment the manager still holds under the PANIC_MODE tag would not be found and reused. A test should check that the mini player is disabled and that a recreated activity reuses the existing panic fragment.